In the chat screen, picture messages sometimes end up with the wrong state. When an incoming picture is still downloading and older history is loaded in front of it, the downloaded image can be saved under a different message's local file path, and the download percent can be recorded on the wrong message. Separately, outgoing picture bubbles sometimes show an upload progress overlay for a picture that has no upload in progress, apparently left over from another bubble. Each picture bubble should show and store only its own download or upload state, so that later rebinds and reloads from disk stay correct.

In the adapter's left-hand picture branch, the `ImageLoadingListener` passed to `imageLoader.displayImage` looks up `dialogueMessages.get(position)` inside its callbacks. `onLoadingComplete` uses it to pick the target of `BitmapUtil.saveBitmapToLocal`, and the progress callback uses it for `setSendPicturePercent`. Those callbacks run later, while the download progresses and after it finishes. If older history has been put at the front of `dialogueMessages` by then, the captured `position` points at a different message. The bitmap is then written to the wrong local path. A later bind trusts any file over 1 KB and loads it from disk, so the wrong picture sticks.

I'll read the message once, before calling `displayImage`, and keep it in a final local (`loading`). Both callbacks will use that object instead of indexing the list again. I could instead recompute the index with `indexOf` at callback time, but the message object is what the callbacks actually care about. Holding it directly is simpler, and it still works if the list shifts several times during one download. The image URL passed to `displayImage` is read at call time, so it needs no change.

In the right-hand branch, the progress overlay is only ever made `VISIBLE` when `getSendPicturePercent() > 0`. Nothing sets it `GONE` on that path, so a recycled holder keeps a visible overlay from whatever it showed before. I'll set the visibility both ways in one expression from the stored percent. The progress bar max, progress and text stay as they are.

A test should start a download on a received picture, prepend history before it completes, and check that the local file and percent land on the original message. A second test should bind an outgoing picture holder with a positive percent, rebind it to a message whose percent is 0, and check that the overlay is gone.